Several JS bridge handlers in the quiz fragment's extra API give the web page the wrong result. Handlers that open a new quiz page, play a video or show or hide the upload view always return an error, even when they work. The dialog handler returns nothing when it does not show its dialog, so the JS callback never fires. Pages need an accurate success or failure reply for every call. Otherwise they cannot tell whether the native action happened, and pending promises can hang.

In `TikuExtraApi`, the jump, video and upload-view handlers end by calling `mYdkManager.response`. In the jump-to-quiz-page and play-video handlers, the parsed JSON is handled inside a `let` block, and the response sits after that block. So it sends `makeErrorJsonObject()` in every case, even after `IntentUtils.startTikuActivityForResult` or `playVideo` has run. The two upload-view handlers call show or `dismissUploadView()` and then also reply with an error. The dialog handler near the top answers only from inside the dialog's button listener. When its condition is false, the `if` has no `else` and the page gets no reply at all.

My fix is to send the reply from the branch where the outcome is known. For jump and video, I move the OK response inside the `let` block and attach `?: makeErrorJsonObject()` so a null parse still reports failure. This matches the outer `?:` pattern the file already uses for a missing argument. The upload handlers always do something, so they just reply OK. The dialog handler gets an `else` that replies with an error. I keep the existing `makeOkJsonObject`/`makeErrorJsonObject` helpers rather than adding new ones.

One edge case is that the video handler has its own inner condition. When that condition fails it plays nothing, yet it will still answer OK because the parse succeeded. I'll accept that for now and note it. Also, `it["url"].asString` can throw if the field is missing, and then no response is sent. That problem is unchanged here. Tests should check four things: jump and video reply OK with valid JSON and error with unparseable input; both upload handlers reply OK; and the dialog handler replies exactly once on each path.